The Rx mapper objects override `Function.apply` with a parameter named just `t`. That name says nothing about what is being mapped, so code like `t.result` or `t.code()` is hard to read. Rename the parameter to describe its type, and keep the mapping behavior exactly as it is.

`LegalAcceptanceMapper.apply` takes an `ApiResult` named `t`. It maps `ApiSuccess` to a successful `LegalAcceptanceResult` holding the first element of the `LegalAcceptanceWrapper` data, or null when the list is empty. It maps `ApiError2` to a failed result with no acceptance. `ResponseResultMapper` has the same single-letter parameter for its `Response`. I'm renaming the parameters to `apiResult` and `response` so the `when` subject, the cast and the `code()`/`message()`/`errorBody()` calls read on their own.

This is a pure rename. The branches, the cast, `firstOrNull` and the runCatching around Gson stay untouched. Kotlin may warn when an override's parameter name differs from the supertype's, so I'll check how the build treats that warning. Named-argument calls to `apply` would break, but these mappers are probably only handed to `map`, so I still need to check for any such call sites. I'll apply the same rename to the other mappers as well. Existing tests should still pass unchanged: success with an empty list gives a null acceptance, and an error gives `isSuccess` false.